On a Wi-Fi-only tablet, the splash screen crashes at launch instead of opening the app. The connectivity check assumes the device always has both mobile and Wi-Fi info, and a device without mobile hardware has none. The app should start normally whenever either connection is up. It should show the "Internet Connection" dialog when a network that exists is down. It should never crash because a network type is absent.

Right now `checkConnectionAndStart` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, in both the connected branch and the disconnected `else if`. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws a NullPointerException before the Wi-Fi check is ever reached. I'll fetch each `NetworkInfo` once into a local variable, `mobile` and `wifi`. Every state comparison then requires that network to be non-null, so a missing type counts as neither connected nor disconnected. Reusing the locals in the second branch also avoids querying the manager twice. I'm keeping the existing deprecated type-number API rather than moving to a different connectivity API, so the change stays small and the branches keep their meaning.

Edge case: if both infos are null, neither branch fires, the same as when no state matches today. A test should simulate a Wi-Fi-only device, with mobile info set to null and Wi-Fi connected. It should assert that the splash still launches `MainActivity` after the background thread runs. The existing offline test should keep showing the dialog.